The refresh and load-more listeners, starting with HomeResultListener, still take a local RefreshEvent wrapper and import Logger2 from an old package. The SmartRefreshLayout library passes a RefreshLayout, and the logger now lives elsewhere. The callbacks should accept the library's type so the project builds against the real refresh API.

Right now HomeResultListener implements RefreshListener and LoadMoreListener. Its onLoadMore and onRefresh are typed on refresh.RefreshEvent. onLoadMore calls fragment.loadContent(false). onRefresh calls loadContent(true) when the fragment is searching, in CMS mode or on a topic. The listener interfaces are probably being changed to take com.scwang.smart.refresh.layout.api.RefreshLayout, so every implementation has to change its parameter type together with them, or the @Override methods will no longer match. I am only swapping the import and the two signatures. The bodies stay the same, and I keep the parameter name refreshEvent so the change stays small. I am not adding an adapter class that wraps RefreshLayout back into a RefreshEvent, because that would keep a layer that serves no purpose.

The Logger2 import also moves from app.log to logging. I still need to check that the class keeps the same API there. The same signature swap applies to SearchResultRefreshListener, CmsListResultListener, ServiceDetailRefreshListener, both ShopRefreshListener classes and ActionDispatcher. A test should check two things. A refresh from the layout should reach loadContent(true) in the searching, CMS and topic cases. Load-more should still request the next page with false.